The custom view classes, starting with KeuneToolbar, are full of noise that makes them harder to read and review. There are casts that do nothing, such as casting `this` to ViewGroup, casting a listener that is already a View.OnClickListener, and casting a null literal to AttributeSet. There are also local variables that are assigned and never read. Please clean this up across the custom views and their call sites without changing any behaviour, so the code reads like hand-maintained source and is easier to maintain.

In KeuneToolbar, `applyAttributes` inflates `view_keune_toolbar` with `(ViewGroup)this` as the root. KeuneToolbar is a FrameLayout, so the cast does nothing. The constructor calls `applyAttributes((AttributeSet)null)`, but there is only one `applyAttributes`, so nothing needs to be disambiguated. Inside the `attrs != null` branch, `attrSet` copies `attrs` and is never read, and after the try/finally a `Unit result = (Unit) Unit.INSTANCE` is assigned and ignored. The two listener setters end with `view.setOnClickListener((View.OnClickListener)clickListener)`. Whether that cast is redundant depends on how `clickListener` is declared earlier in each method. I need to confirm it is already typed as View.OnClickListener before dropping the cast. Otherwise the call may not compile or may bind to a different overload.

I am removing each of these rather than rewriting the methods, because the goal is purely cosmetic. With `(ViewGroup)this` gone, the ViewGroup import is no longer used. The Unit import must stay, since the `Unit` type is probably still used elsewhere. The inflation order stays where it is, because the icon ids are only found after inflation. The padding and the 0-means-no-icon fallback are untouched.

The same pattern appears in PagingControlsView, FixedRatioImageView, CreationUploadTipsActivity's Function1 casts, and a redundant `as View` in EditProfileActivity, so I am cleaning those up together. In PagingControlsView, the ignored `Unit result` from `listener.invoke` becomes a bare call. A test should only pin down that behaviour is unchanged: both toolbar constructors inflate and apply padding, the one given attributes reads them, a null listener clears the click handler, and a non-null one fires.